Tidy redundant syntax in the statistics code so it reads consistently with the rest of the SDK. Several expressions wrap a freshly constructed object in parentheses before calling a method on it. This happens with the Gson serializations of the attribution map and with the BigDecimal price conversions. The extra parentheses add noise and invite lint warnings. Behaviour must not change: the serialized JSON sent to analytics, logs and Unity, and the computed purchase amounts, should be exactly what they are today.

In StatisticsManager, the conversion-data callback serializes the attribution map with Gson three times. Two of those calls are written as (new Gson()).toJson(map), and the Unity bridge call is already written without the wrapping parentheses. The app-open attribution path does the same for onAppOpenAttributionData. The two price conversions also build a BigDecimal inside parentheses before calling divide by 1000000. One applies the 0.7 factor and one does not. In Java, member access on a new expression binds after construction, so the parentheses change nothing. This is purely a readability cleanup that matches the companion cleanups elsewhere, such as dropping fully qualified MoPub and Build references and removing an unused Charset call.

I'm only dropping the parentheses. I'm not reusing a single Gson instance for the three serializations in the conversion callback, though that is tempting. Sharing an instance would still be a behaviour-neutral refactor, but it goes beyond syntax and would make this change harder to review as a no-op. The same goes for the BigDecimal divide without a rounding mode: the existing comment explains that it cannot throw because the divisor is a power of ten, and I'm leaving that logic and the comment exactly as they are.

Nothing else needs to change. There are no new dependencies and no signature changes. A test, if one is written, should pin down that the divide without a rounding mode still works on the example in the code comments. For buyProduct, 4990000 micros should give the plain string 3.493. For the other path, 4990000 micros should give 4.99. The conversion-data JSON should be identical across the customEventAf, LogUtils and UnityPlayerBridge calls.